The "more apps" grid screens still build their list through MoviesAdapter with a hard-coded "All" filter, not from the shared app list that AllCommonKeyPlace keeps. Both screens should render that common list directly, so the grid stays consistent with the rest of the app's data.

In MoreActivity, when the grid is set up, the code creates a GridLayoutManager with 3 columns and vertical orientation. It then attaches a MoviesAdapter constructed with the activity and the string "All", and hides txt_no_internet. The adapter decides for itself what to show based on that category string. Meanwhile AllCommonKeyPlace.templist already holds the list the screen is meant to show. I want the adapter to take that list explicitly, so the screen controls what it renders and the filtering-by-string step goes away.

I'm switching the import and the construction to AppDataAdapter(this, AllCommonKeyPlace.templist). MoreActivityTop10 uses the same pattern and gets the identical change, so the two screens don't drift apart. Another approach would keep MoviesAdapter and map "All" to templist inside it. That hides the data source, so passing the list is clearer. One thing still needs a look: whether templist can be empty or null at this point, since this branch hides the no-internet text regardless. A test should check that the adapter's item count equals templist's size.